The document upload summary screen in the documented demand submission flow no longer fits the rest of the app. It is written against the old shared components, the old summary state and an old shared-data shape, so it cannot be reached from the NewFeatureActivity navigation graph. The screen needs to build and run against the current components, summary state and shared view model so it can be registered as a route. It should keep its behaviour: per-file upload status, a complete/retry button, retrying failed uploads through the popup, and opening files.

Right now the screen reads an `UploadSummaryState` that exposes `uploadedItems` (each with a `document`), `hasFailed`, `isSubmitting` and `fileViewModel`. It iterates `sharedData.documents` and calls a set of components by their older parameter names. Those names include `PrimaryButton` with `isDisabled`, `DocumentInfoRow` with `value`/`secondTitle`/`dividerColor`, `DocumentCard(content = …)`, `DocumentHeaderComponent(model = …, onClickTrailingContent = …)`, `CCSIPopup(popup, popupState)` and `ObserveUiEvents(onDismiss, onNavigationEvent)`.

The route being added to the graph hands the screen a `DocumentUploadSummaryState`. That state has `documentItems` of `DocumentItemState(data, status)`, plus `hasError`, `allFilesSent` and `viewFile`. The route also passes `operationTypeId` and `statusCode` as nullable strings, `sendAllDocuments` as the update callback and `clearDocumentsByType` as the remover. The screen has to match that contract rather than the route adapting to the old one.

So I am moving the screen onto the current API instead of writing adapters, because the rest of the flow already speaks it. The state import becomes `state.DocumentUploadSummaryState`. The status lookup per card matches `it.data.uuid` against the shared data's `filenetUIDocuments`. The file-open effect keys on `viewFile`, and the label and click branch switch on `hasError`. The retry popup still removes only items whose status is `DocumentStatus.ERROR`, now by `item.data.documentTypeId`; `removeDocument` therefore becomes `(Int?) -> Unit`. After that it sends `UpdateDocuments`, whose callback now yields `DocumentUiData`. `DocumentStatus` becomes an alias for `fileupload.UploadStatus`, which the new state file already uses in the same way.

One behaviour choice is the button. It used to be disabled while `isSubmitting` was true or when there were no documents. The new state has no submitting flag, so `ButtonPrimary` is enabled only when `allFilesSent` is true and `filenetUIDocuments` is non-empty. The user can't complete until every upload has reported back, which is the sensible reading for a summary screen. For the status code, the route gives a string and the action wants an Int, so I convert with `toIntOrNull()`, and a non-numeric value becomes null rather than throwing. `operationTypeId` is passed through as `String?`; whether `GetOperationTypeId` parses it still needs a look in the view model. The header title now falls back to `documentName` when `documentUIType` is null. The identity check moves to `DocumentType.IDENTITY.resValue`, and I need to confirm that value really equals the `documentType` stored on identity documents, or the full-name row silently disappears.

Everything else is mechanical renaming. This covers the `LoadingDialog` state type, `PaddingValues(20.dp)` for the bottom card and the top bar's `topBarTitle`/`leftSide*`/`titleTag` parameters (its subtitle argument goes away). It also covers `CustomCardBottom` with `title`/`subtitle`/`descriptionTitle`/`description` and either `statusColor` or `backgroundColor`, and `onClickPositiveButton`/`onClickNegativeButton` on the popup. The header's retry now goes through `onRetryAction`, and the model's own trailing click is a no-op. `BackHandler`, the loading dialog helpers and the activity cast stay as they are. The screen still throws `ClassCastException` outside `NewFeatureActivity`, which the route satisfies.

Tests should pin down several things. The button is disabled until `allFilesSent` is true, and disabled with an empty document list. With `hasError` true, the label switches to the failed text and the popup appears instead of `OnCompleteButtonClicked`. Confirming the popup calls `removeDocument` only for ERROR items, then emits `UpdateDocuments`. Each card shows the status of the item with the matching uuid, and LOADING shows while it is pending. A non-numeric `statusCode` produces `GetStatusCode(null)`. Identity documents show the full-name row and others do not.